When the payment result screen is recreated, whether after the device is rotated or after Android ends the app and the user returns, it loses the result it was showing. Recreating it should show the same message as before, for example "The payment was cancelled.", and pressing back should still lead to the cart. Today the user sees a blank or broken result screen instead.

Right now Pago4Activity uses savedInstanceState whenever it is non-null, and it reads the "intentcom" extra from the launching intent only when there is no saved state. The bundle this screen saves when it is torn down does not carry the result collection keyed by COM_COLECCION. So on recreation the activity reads a bundle that has a state but no result, and the result is lost. The launching intent still holds the result under "intentcom", and the recreated activity gets that same intent back.

I could make the activity save the result into its own state. The smaller fix is to keep preferring the saved bundle only when it actually contains COM_COLECCION, and otherwise fall back to the intent extra. That covers both rotation and process death, and the comment above it needs rewording to match. The test should run the PayPal flow to Pago4Activity, call onSaveInstanceState, and rebuild the activity with the original intent and the saved bundle. It then checks that tvResultadoGris reads "The payment was cancelled." and that back still leads to CarritoActivity.